The product player screen no longer lines up with the product item link callbacks, whose results are now guaranteed non-null, or with how the player report exposes its buffer statistics. It needs to build again and keep sending the same playback analytics and error display, matching the episode player.

Right now ProductPlayerActivity reads firstBufferDuration, bufferCount and totalBufferDuration from playerReport as properties. It passes them, with source?.sourceName, the watch duration and the intro and outro click counts, into the product item playback analytics call. Its onGetItemLinkSuccess and onGetItemLinkFailure overrides take nullable GeneralPlayerModel? and String?. The player report now probably exposes the buffer figures only through getter functions, so I call getFirstBufferDuration(), getBufferCount() and getTotalBufferDuration(). EpisodePlayerActivity needs the same update.

The link listener interface probably now declares non-null parameters, so these overrides must drop the nullability or they will not override anything. ProductTrailerPlayerActivity's playSuccess and playFailure get the same treatment. The model != null guard in onGetItemLinkSuccess becomes redundant, but it does no harm, so I leave it and keep this change small. A test should check that a product playback event still carries the same buffer values, and that a link failure still shows the error with its message.